The assisted data that the join-groups view model receives at creation is being given a clearer name, but the join-groups data binding still refers to it by the old name. The binding should use the renamed type so the close button keeps working and the project keeps compiling.

In the click handler of JoinGroupsBindingImpl, the close path reads viewModel.assistedData into a local typed as JoinGroupsAssistedData, imported from app.groups.joinassisted. If that data is non-null, it calls callback.close(). When the view model or its assisted data is null, the click does nothing. The assisted data type is being renamed across the feature, so this import and the local's declared type have to change too. Otherwise the binding no longer matches the view model's field.

I could keep the old name alive with an alias. I prefer a plain rename so that one name is used everywhere, including JoinGroupsFactory, JoinGroupsPresenterFactory and JoinGroupsViewModelFactory. That last file also passes the fragment under callback. The logic and the null check stay exactly as they are. A test should check that a close click with assisted data present calls callback.close() once, and that a null view model or null assisted data is a harmless no-op.